The SingleDeleteDialog constructor uses snake_case parameter names (bar_code_id_, single_delete_listener) that clash with the camelCase fields they fill and with the rest of the codebase. Rename them to match those fields so the code reads consistently. Runtime behaviour must stay exactly as it is.

Right now the SingleDeleteDialog constructor takes bar_code_id_ and single_delete_listener. It null-checks both through Intrinsics.checkNotNullParameter and then assigns them to this.barCodeId and this.deleteListener. The names are unclear and out of step with the fields. I'm renaming the parameters to barCodeId and deleteListener so they mirror the fields, and the existing this. qualifiers still keep the assignments clear. BarcodeHistoryFragment (onSingleDeleteClick, onDelete) is getting the same camelCase cleanup, and SelectionHandler is getting clearer parameter names, so this fits with that work.

I'll leave the string literals passed to checkNotNullParameter as "bar_code_id_" and "single_delete_listener". They only name the parameter in the null-check exception message, and keeping them means that message doesn't change. The order and types of the arguments stay the same, so callers such as new SingleDeleteDialog(barcodeId, this) need no change. A test should confirm that passing null for either argument still throws with the same parameter name in the message, and that the fields hold what was passed in.